After rotation or any other activity recreation, the helio chart screen puts its radio buttons back to the saved zodiac, geo type and chart selection, but the chart itself is not redrawn to match. The user sees stale or default chart data until they tap a button. The restored chart should show right away.

Right now onRestoreInstanceState reads zodiacType, geoType and selectChart back from the bundle and sets the checked state of the radio groups, including radioChart. Its Javadoc says outright that chart data is not recomputed until the user clicks something. Setting checked state alone does not run the click handlers, so the drawing logic attached to the type and zodiac buttons never fires. That leaves the displayed chart out of step with the selections.

Rather than copy the recompute-and-draw logic into the restore method, I'll call performClick on radioType[geoType] and then radioZodiac[zodiacType]. That goes through the same path as a real tap and picks up the selectChart value restored just before. The order matters: the zodiac click runs last, so it draws with the geo type already applied. I should also check that both indices are always in range for their arrays, and that firing the handlers twice doesn't do costly or visible duplicate work. The Javadoc needs rewording to match. A test should recreate the activity with non-default selections and check that the drawn chart matches them.